The database accessor that hands out the video download DAO is called getBookmarkDao, even though it returns the download DAO and has nothing to do with bookmarks. That misleads anyone reading the download code and tests. The accessor should have a name that says it returns video downloads.

Every download call site goes through MyAppRoom.getInstance().getBookmarkDao(). That includes the download service, the downloads and topic fragments, the cancel, delete and play/pause listeners, and the DAO and hierarchy tests. Several of them cast the result to DownloadDaoImpl. One comment in PlayPauseClickListener even has to explain that the download lookup "goes through the bookmark DAO accessor". The name is simply wrong for what it returns, so I'll rename the accessor on MyAppRoom to getVideoDownloadDao. I'm not adding a second method beside the old one, because keeping both would leave the confusing name in use.

It is a pure rename. The return type, the casts and the updateVideoStatus and getVideoForUser calls stay as they are. Every caller has to move together, including the tests in DownloadHierarchyTest, DownloadDaoTest, DownloadServiceTest, CourseVideosTest and CourseContentRowsTest. I should also look for any real bookmark feature that might depend on the old name. The PlayPauseClickListener comment probably needs rewording too. No new test is needed. The existing tests will pin down that the download behaviour is unchanged once they compile against the new name.